The exit screen today only shows the logo/portal page. Its right soft key goes back to the main screen, and nothing in it ever closes the application. A player who picks Exit never gets a confirmation and the game never actually quits. I want the exit screen to handle two cases. When it is reached through the portal action, it keeps the current logo behaviour. In every other case it asks the player to confirm. A second confirmation ends the MIDlet, and backing out either returns to the main screen or cancels the exit request.

Right now `ExitScreen` loads the logo images in its constructor and `render` always calls `paintLogo`. Key handling lives in two places. `handleKeyPress` reacts to -7 by calling `GameController.changeScreen(3, 0, 0, 0, true)`. `handleKeyRelease` repeats that on -7 with `releaseLogo()`, and on -6 clears `GameCanvas.exitRequested`. So the screen can only act as a portal page. No path from it calls `notifyDestroyed`, which is why exiting never terminates the app. The `exitImage` field exists but is never filled or drawn.

I don't want to bolt a confirm dialog onto another screen. My plan is to let this screen pick its mode when it is entered. A new `init()` checks `getPendingAction() == 18`. If that holds, it sets `state3` to `STATE_PORTAL` and loads the logo images as before. Otherwise it starts at `STATE_CONFIRM` and loads the exit artwork. That means image loading leaves the constructor, which now only resets `substate`. I still need to check that the screen framework calls `init()` on every entry. Probably it does, but if it doesn't, `state3` would default to 0 and the logo images would never load.

The existing portal key code becomes `handlePortalKey`, and `handleKeyPress` delegates to it while in portal mode. Outside portal mode, -7 in state 0 moves to state 1, and -7 in state 1 casts `GameCanvas.midlet` to `MIDlet` and calls `notifyDestroyed()`. -6 in state 0 goes back to screen 3 and releases the exit images. -6 in state 1 clears `GameCanvas.exitRequested`. I'm emptying `handleKeyRelease` on purpose, because acting on both press and release would fire a transition twice for one tap. The portal page now responds only on press. I'll confirm that still feels right on the device.

For drawing, `render` branches the same way. The new `paint(Graphics)` clears the screen to black. State 0 draws a centred text prompt and soft-key images at the bottom-left and bottom-right corners, with null checks on `buttonImages`. State 1 draws `exitImage` centred and the other two button images. The exit artwork comes from `/logo/` through a local `loadImage` that builds `"/logo/" + name + ".png"`. It loads `exit` and `00` through `03`, logs a message and returns null if a file is missing. I keep this local rather than using the shared `Bytes.loadImage`, because that one prefixes only `/` and I want the `/logo/` folder in one place for this screen.

Edge cases: state 1 draws `exitImage` and `buttonImages[2]`/`[3]` without the null guards that state 0 has. That only works if those resources are really packaged, so I need to look at the jar contents. `releaseImages()` runs only on the back-to-menu path. On the `notifyDestroyed` path the process is ending anyway. On the cancel path from state 1, the images stay referenced and the screen stays in state 1, which needs a look for whether that is the intended cancel flow. `STATE_EXITING` is declared but the switches use the literals 0 and 1. Also, `exitFlag` is declared but never read or written in this file, and I'm unsure what it is for.

A test should check four things. Pending action 18 yields the portal page and the old -7 behaviour. Any other action yields the confirmation page. Two -7 presses reach `notifyDestroyed`, while -6 at each step does the back or cancel action. Releasing keys has no effect.